When the audio file for this screen cannot be located, opening the Pochv screen crashes with a NullPointerException instead of staying usable. The screen should still open when the path is missing, with the player simply left without a source, the same way other setup failures are treated.

Right now the fragment gets a path from Utils.getAudioPath and hands it straight to mp1.setDataSource, then calls prepareAsync and sets the prepared listener. The surrounding try only catches specific exceptions like IllegalArgumentException and SecurityException. Going by the observed NullPointerException, getAudioPath probably returns null when the file is not found, and setDataSource rejects a null with an NPE that those handlers do not catch, so the screen crashes. I'll wrap the three calls in a null check on audioPath, so a missing path leaves mp1 unprepared, just like the logged failures do, and I'll update the comment to say so.

I'm not adding NullPointerException to the catch list, because that could also hide unrelated bugs inside the try. With no source, onPrepared never fires, so the seek bar never gets its range. I still need to check that later uses of mp1, and any other player built from audioPath, cope with an unprepared instance. A test should open the screen with a missing audio file and confirm that it does not crash.